The purchase progress screen still requests subject details and the user check over plain HTTP, while other screens in the app are moving to HTTPS. Both requests carry the login token. They should go over HTTPS for every purchasing identity, so traffic is encrypted and matches the rest of the app.

PurchaseProgressActivity builds two endpoints with a switch on UserManager.getInstance().getIdentity(). One is subject_detail and the other is check_user. Each has a "Purchasing" branch for the Demander path, a "PurchasingChild" branch for the DemanderChild path, and a default that leaves the string empty. All four addresses are hard-coded with the http scheme. The other activities getting the same treatment (BeenVoidedActivity, AwaitOfferActivity, ExaminationTwoActivity) repeat this pattern, each with its own literals. So the cleanest move is the narrow one: change only the scheme in each literal and leave host, path, the switch and the empty default as they are.

Pulling the base address into a shared constant would be tidier. But the screens don't share one host, so that is a bigger refactor and not part of this fix. The query parameters appended later should carry over unchanged.

A test should check that both identities resolve to https addresses for both calls, and that an unknown identity still produces an empty string. Other hard-coded http endpoints in the project probably still need a sweep.